RecommendZcCase, the direct-top-up recommendations use case, repeats the same repository field, time range and page fields and setters that the other recommendation use cases carry. Each copy has to be kept in step by hand. It should reuse the shared parameter handling and keep its own request.

RecommendZcCase currently extends UseCase<StoredcardAllListInfo>. It holds its own private mRepository, beginTime, endTime and pageNo, with setters for the last three. RecommendCase, the stored-value card case, already has the same fields and constructor shape. So do the Jyk and Xu cases. I'll make RecommendZcCase extend RecommendCase and pass the repository through super(repository). It keeps only its buildObservable override, which still picks its own repository call. The UseCase import then goes away. The subclass's buildObservable reads mRepository, beginTime, endTime and pageNo directly, so RecommendCase's fields have to lose private. Package-private is enough, since all these cases sit in the same package.

Callers that use setBeginTime, setEndTime and setPageNo should keep working, because those setters probably live on RecommendCase now. That still needs a check, along with the injection bindings for the subclass. A test should set all three values on RecommendZcCase and confirm its own request gets them, not the stored-value card query.